The STUN server typed in the Settings window is never saved to the user profile. Clearing the Max Ring Time field also breaks saving. Both settings should persist reliably: the STUN server as entered, and a blank ring time falling back to 30 instead of derailing the save.

At the moment `saveSettings` in the provider panel copies the domain and then the max ring time. Its own comment says `getMaxRingTime` throws `NumberFormatException` on blank or non-numeric text, which leaves the remaining fields unsaved. The STUN server is read by `loadSettings` but never written, either there or in `ConnectButtonListener`. So I'll write it in both places, and make a blank ring time save as 30 rather than throw. The exact fallback rule in `getMaxRingTime` still needs a look. While in the panel, I'll also give the proxy port spinner its maximum before its minimum, and give the STUN and max ring fields their own `GridData` instead of sharing another field's.

`RegistrationIT` currently checks only the proxy port, the username and that the profile file exists. I'll extend it to work the Settings window before registering. It clicks near Proxy Port, tabs into the STUN field and types "stun.example.org", then tabs three more times to Max Ring Time and clears it. The test then pins that the saved profile holds that `stunServer`, a `maxRingTime` of "30", and the proxy port, username and profile file it already checked. The click coordinates and tab count depend on the current layout, so they are fragile.